The dialog helpers in DialogUtils crash with a ClassCastException when called from an activity that is a FragmentActivity but not an AppCompatActivity, even though the public alert overload accepts a FragmentActivity. Dismissing an old dialog under a tag can also throw when the activity has already saved its state. Showing and replacing dialogs should work from any FragmentActivity, including late in the lifecycle.

Right now getSupportFragmentManager casts the Activity to AppCompatActivity, yet alert(FragmentActivity, ...) hands in a plain FragmentActivity. The comment there already admits the mismatch, so any caller with a non-AppCompat FragmentActivity fails at the cast. The fix is to cast to FragmentActivity, which is where getSupportFragmentManager actually lives. AppCompatActivity extends FragmentActivity, so existing callers are unaffected. After that the AppCompatActivity import has no use and goes. The method's doc comment and the note in alert need rewording so they describe the FragmentActivity cast. A plain Activity that is not a FragmentActivity still throws, and that is still documented. I am not tightening the parameter type to a FragmentActivity signature because other overloads take Activity.

Separately, the old-dialog cleanup calls oldFrag.dismiss(), which commits a fragment transaction and throws IllegalStateException once onSaveInstanceState has run. Dismissing a stale dialog that is about to be replaced does not need its state kept, so dismissAllowingStateLoss is the right call. The cast to BaseDialogFragment stays as it is. Tests should show an alert from a bare FragmentActivity without a crash. They should also replace a tagged dialog after the state has been saved without an exception.